The rental house screens still cast the pull-to-refresh list's inner view to ListView each time they set an adapter or add a footer. That cast does nothing now. It adds noise and an import that is only there for the cast. The calls should read cleanly and behave exactly as before.

In ListLoadHandler, when listAdapter is null or page is 1, the code builds a new RentalManageAdapter2 over housingManage.houses. It then wraps listView.getRefreshableView() in a ListView cast before calling setAdapter. Since listView is a PullToRefreshListView, getRefreshableView() probably already returns a ListView, so the cast is redundant. The android.widget.ListView import exists only to support it. The same pattern appears in FallbackLoadHandler for altListAdapter, and in HousingManage for the cursorAdapter setAdapter call and for addFooterView(footer).

I'll drop the casts and the now-unused ListView imports in all three places. I won't introduce a typed helper or a local variable, because a direct call is simpler. Behaviour stays the same: the same adapter is installed on the same view under the same conditions, and the notifyDataSetChanged branch is untouched. It is still worth checking that nothing else in the project needs the cast. A compile plus a check that both load paths and the footer still show the list is enough to confirm this.